The customer preferences model in app.model3 carries an awkward "2" suffix, and every DaaS/MFE payload model references it as CustomerPreferences2. Anyone working on these models should be able to use the plain CustomerPreferences name, with the serialized "customerPreferences" payload staying exactly as it is.

StandardHeaders imports app.model3.CustomerPreferences2 and types its customerPreferences field with it. The field defaults to ApiUrls.getDefaultCustomerPreferences(). The same type shows up in many payload models: TpcModel, AddOnCasaDaasModels, GalraDexDaasModel, CraDaasModel, SFVReactDaasModel, CDPDaasModels, and others. The suffix probably dates from an older type that has since been retired, and the type is probably getting its plain name in app.model3 along with this work. I'd rather switch every reference to CustomerPreferences now than leave a typealias behind, because a lingering alias keeps both names alive.

Gson serializes by the @SerializedName("customerPreferences") annotation, not by the Kotlin type name, so the JSON sent to the MFEs should come out the same. Other files still need a look. getDefaultCustomerPreferences in ApiUrls has to return the renamed type, and any builders or tests that construct the old type have to change too. A serialization test should confirm that the customerPreferences key and its contents come out as they did before.